The modes that place state vertices on a state diagram (composite, action, object flow and others) all extend one shared base class, but that class is empty. Each mode keeps its own prepared presentation and enclosing state under a different name, and calls its own helpers for feedback, refresh and command dispatch, so they do not agree and do not build as a family. The composite state mode should work from the same shared behaviour as its siblings: one way to prepare, preview, create and reset a new vertex. Placement, depth and Shift handling must behave as they do today.

CreateCompositeStateMode extends CreateStateVertexMode, which is an empty class, yet the mode acts as if it inherits a lot. It reads and writes pendingPresentation and enclosingState. It calls executeCreateCommand, and it overrides createStateVertexPresentation and clearCreationState, the latter calling super. It also drives refreshes through viewRefreshTask, viewContext.refresh and a vertexUpdater. Its siblings do the same job with different names. CreateActionStateMode uses createdPresentation, parentState, executeCommand and createVertexPresentation, and CreateObjectFlowStateMode uses presentation and editController. Nothing in the empty base supplies any of them, so the modes cannot share code, and probably cannot compile against it either.

I am giving the base real content rather than patching each mode on its own. CreateStateVertexMode becomes an abstract DiagramMode that holds newPresentation, targetState and a previewFigure. It declares createStateVertex as the factory and provides updateFeedback, executeCreate, clearCreationState and a default mouseMoved, plus mouseEntered and mouseExited that add and remove the preview. Each mode then only has to match those names. I could give every mode its own private copies of the helpers, but that keeps the drift that caused this. The other modes are being converted at the same time, so this mode follows the same pattern.

In this mode the release handler keeps its shape. If a direct edit is active, it is handled and deactivated, and the view is refreshed with diagramView.refresh. Extra figures are cleared through viewContext.clearFigures. If no move came first and newPresentation is still null, it is built here. The enclosing state is looked up again at the release point and stored in targetState. Depth is one below the diagram minimum when targetState is null or is the diagram's own top state. Otherwise it is one below that state's presentation. The command is run through executeCreate under the name "CreateCompositeState", and newPresentation is reset to null so the next placement builds a fresh one. The view is refreshed, and with Shift held clearCreationState runs.

mouseMoved still overrides the base version because this mode must also follow the state under the cursor and update outlineFigure. It now stores the result in targetState through findCompositeStateAt. I need to check where that method is defined, because the base does not provide it. Feedback goes through the inherited updateFeedback, which takes only the location and the presentation. The old call also passed the nodes under the event from findNodesAtEventDefault, so I should confirm nothing relied on that list. Repainting becomes diagramView.refresh. clearCreationState keeps its own reset of outlineFigure after the super call, which now really clears newPresentation, targetState and the preview bounds.

One thing to watch is that this mode now has two outlines: its own outlineFigure around the enclosing state, and the inherited previewFigure that follows the pointer. mouseEntered and mouseExited in the base only handle the preview. I need to check how outlineFigure gets added back after a clear. The comment in clearCreationState says it is added again after the parent state is cleared, and that should still hold. The remaining sibling modes and CreateComponentMode need the same renames: fireCommand, diagramView.refresh and viewContext.clearFigures.

Tests should cover several cases. A release with no prior move still creates a composite state at the model point. The depth rule should hold at top level, on the diagram's top state, and inside a nested state (a parent at depth 5 gives 4). After a release, newPresentation is null and the next move builds a new one. With Shift held, targetState is cleared and both outlines are reset to zero bounds. The created presentation is selected once the command puts it on the diagram.